On the terms screen, the privacy and terms links are underlined, but setting the underline wipes out every other paint flag on those text views, such as anti-aliasing. The text can then render jagged. The links should stay underlined and keep their existing rendering flags.

Right now TermsActivity calls setPaintFlags on the privacy and terms TextViews with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so any flags the view already had are cleared and only underline remains. Anti-aliasing is probably among them, which would explain rough-looking link text. The existing comment even says that only underline remains.

The fix is to read the current flags with getPaintFlags and OR in the underline bit. That keeps whatever the theme or TextView set up and only adds underline. Underlining through a span or HTML markup would also work, but it means changing how the text is set for little gain. OR-ing is idempotent, so running it twice does nothing harmful. I'll update the comment to match. A test should check that both views have the underline flag set and still carry the flags they had before, for example ANTI_ALIAS_FLAG.